Three camera-capture flows, in the main activity and in both profile screens, each build the content URI for the temp photo file separately. Each one repeats the package-name-plus-".fileprovider" authority string. This should live in one place, so the camera gets its output URI the same way everywhere and the authority can't drift between screens.

Right now FLMainActivity, FLProfilEditFragment and FLProfilFragment each call FileProvider.getUriForFile inline when launching the camera. They pass their own context and a hand-built authority of getPackageName() + ".fileprovider". Each also keeps a Uri.fromFile copy in mImageCaptureUri, because the result handler reads the file path from it. That part stays as is. Only the EXTRA_OUTPUT value moves. FLUtils already holds shared helpers such as getRealPathFromURI, so I'll put a static getTmpFileUri(Context, File) there. It keeps the same authority string, so the provider declaration probably doesn't need touching.

Each call site then drops its androidx FileProvider import, and FLUtils gains that import. FLProfilFragment also has its own cursor-based getRealPathFromURI that duplicates the FLUtils version, so I'll make it delegate and drop the Cursor import. The surrounding try blocks stay, since getUriForFile can still throw. A test should check that the helper returns a content URI with authority packageName + ".fileprovider" for a file in the temp directory.